Trickplay controller logic is locked inside its module, so code elsewhere cannot subclass or reuse it for its own trickplay windows. Open the controller base class and its playback type enum to outside modules. Each subclass should also be able to declare the state the controller begins from or falls back to.

Today TrickplayController is declared internal, and so is its nested PlaybackType enum. Together that confines the whole trickplay abstraction to one module. Another module that wants its own TrickplayWindow implementation can't extend the controller, and it can't refer to the playback type it needs. I'm dropping the internal modifier on both so they take Kotlin's default public visibility. The constructor still takes a Context, a windowView of type T, and a TrickplaySeekBarTracker, plus whatever follows. Those parameters therefore become part of the public surface too, and their types probably need to be public as well, which I still have to check.

Subclasses already expose currentState, but nothing tells the base class what state to reset or start in. I'm adding an abstract defaultState next to it so each implementation supplies one. That breaks every existing subclass until it overrides the new member, so I need to find and update all of them. A test should confirm that a subclass outside the module compiles and that its defaultState is what the base class uses.